This controller imports the toast helper under an alias, so every call site reads `ToastUtils` even though the class is really `ToastUtils2`. That is misleading and gets confused with the older `ToastUtils` helper. The code should refer to the helper by its real name so readers and searches find it directly.

Right now the file imports `com.base.util.helpers.ToastUtils2` and aliases it to `ToastUtils`. The observers on `viewModel.finishedLiveData` and `viewModel.toastLiveData` call `ToastUtils(activity).showMessage(...)`: the first shows "操作成功" when `showSuccessToast` is set, the second shows the message it receives. They look like they use the legacy helper but actually go through `ToastUtils2`. Behaviour is fine. Readability and searchability are not, because grepping for `ToastUtils2` matches only the import line in this file, not the call sites, and any future import of the real `ToastUtils` would clash with the alias.

I'll drop the alias, import `ToastUtils2` directly, and rename both call sites. Runtime behaviour doesn't change. The messages, the `setLoading(true)` calls and the `loadTopCard()` reloads stay as they are. I still need to check whether other files use the same alias pattern and would want the same cleanup. A compile is the real check here, since no new behaviour exists to test.